Several Robolectric test classes under the homepage and strategy packages each keep their own private copy of two helpers. One taps a row that opens a chooser activity, checks which chooser it is and its request code, and feeds back a result. The other confirms the latest alert-dialog picker and lets the main looper run. The copies have drifted: one version hard-codes the result code and another takes it as a parameter. I want a single shared version that all these tests use, so a fix in one place reaches every test and new tests do not copy the code again.

In ServiceOrderMessageActivityTest, a private static choose(activity, row, chooser, requestCode, answer) clicks the row and takes the next activity started for result. It asserts the component class name and the request code, replies through receiveResult with a hard-coded result code of 4, and clears the started activities. Further down, filled() confirms the school-open-time picker inline: it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then calls Screens.idle(). TripOrderFormsTest carries a nearly identical choose that takes resultCode as a parameter, along with a pickNowAndConfirm doing the same dialog steps. ServiceOrderFormsTest has its own pickNowAndConfirm as well.

Screens already holds shared helpers such as type, text, start and idle, so it is the natural home. I am moving the parameterised six-argument choose there, because TripOrderFormsTest really does pass different result codes (2, 3, 6). I am also adding confirmLatestAlert, which clicks the positive button and then calls idle(). I am not keeping the five-argument overload. With one signature, every call site has to state its result code. In this file both calls become choose(..., 3, 4, ...) and choose(..., 4, 4, ...), which keeps the 4 they got before, so the behaviour stays identical.

Besides adding the static imports, this file drops its ShadowActivity import because nothing here uses it now. The ShadowAlertDialog and ShadowDialog imports stay, since the air-to-time step still uses ShadowDialog.getLatestDialog() for a custom dialog with btn_sure. That dialog is not an AlertDialog positive button, so confirmLatestAlert does not apply to it. Screens needs new imports for assertEquals, DialogInterface, ShadowActivity and ShadowAlertDialog. In the other two test classes the unused AlertDialog, DialogInterface and ShadowActivity imports have to go where they are no longer referenced. ServiceOrderFormsTest still uses DialogInterface elsewhere, so it keeps that import. Any remaining local uses of Activity or assertEquals in these files probably keep their imports, but I should check that each file compiles.

No new test is needed, because this is a test refactor. The check is that all three classes still pass unchanged. That covers choose asserting the chooser class and request code, the answer arriving with the given result code, and each picker writing a value matching the existing date patterns after confirmLatestAlert runs idle().